In the batch details screen, the Assignments tab shows the batch's homework with its submission count when it first loads. We want to be sure the list keeps showing once the user scrolls the page, and not only on first load. The existing test for this tab checks only the initial load, so a list that goes blank on scroll would not be caught.

Today assignmentsListed opens Math 10, switches to the Assignments tab, and waits until the rows include "Quadratic equations worksheet" and a line matching "1/N submitted". It never scrolls. On a device, Android tells the window's scroll listeners about a scroll on the next frame. Robolectric draws no frames, so any listener the page hangs on the ViewTreeObserver never fires in the test. Whatever that listener does to the list on scroll, probably reloading or paging it, goes untested. Calling scrollTo or similar on the view would not help, because the dispatch that matters comes from the frame, not from the scroll call.

I plan a small private helper, scrolled(View). It calls the hidden dispatchOnScrollChanged on the page's ViewTreeObserver through reflection and then calls settle() so any resulting work finishes. The reflection throws checked exceptions, so the test method now declares throws Exception. After the existing wait, the test simulates a scroll and asserts that the worksheet title is still among the rows. If the scroll handler clears the list, this assertion fails.